After the phone screen is recreated, for example on rotation, it does not come back on the tab the user was viewing. The toolbar options also fail to follow the selected tab: items from the wrong tab show up, or the current tab's items are missing. The screen should reopen on the same tab, and the toolbar should always show only the menu of the visible tab.

On restore, `PhoneActivity` reads `BUNDLE_CURRENT_ITEM` from the saved state and passes it straight to `mBottomNavigation.setSelectedItemId`. That method expects a menu item id such as `R.id.bot_nav_phone`. The saved value is probably a page position, so it matches no item and the selection is wrong or ignored. I will turn the position into an id with `getMenu().getItem(currentTab).getItemId()`. I also need to check where the value is written, to confirm it is an index and always within the menu's size. Otherwise `getItem` will throw.

`invalidateFragmentMenus` calls `createFragment(i)` for every page. That builds new, unattached fragments, so `setHasOptionsMenu` never reaches the ones on screen. I will look up the fragments the adapter has already created with `getRegisteredFragment(i)`. A page that has not been created yet returns null, so I skip it. A test should rotate on each tab and check that the tab and its menu are restored.